The field maps only know walls, floor, exits, people, shop keepers and save points. The chest puzzle and the ghost-fire battle exist but cannot be reached from normal play. I want two new map cells. A chest is used with 5/fire from a neighbouring cell: it opens the puzzle over the field, and solving it opens the chest once. A ghost fire starts its battle when the player steps onto it, until it has been beaten. Both states must hold per map, show on the field, reset for a new game and survive a save and continue.

Right now MapScreen reads each map file as a message line followed by rows of cells. walkable accepts only '.' and the digits. examine looks at the cells next to the player and handles 'S' and 'R'. update finishes a step, follows an exit if there is one, and otherwise goes on stepping while a key is held. The paint code labels 'P', 'S' and 'R' and nothing else. Nothing on the field can open a puzzle or start a battle, so I need cell letters for both and per-map memory of what has already been done.

I'll keep that memory as two static boolean arrays on MapScreen, chestOpened and fireGone, indexed by mapId and sized by MiniMapScreen.NEIGHBOR_MAP.length. That means one chest and one fire per map at most, which fits the current map design. I could keep a set of individual cells instead, but it would complicate saving for no gain. The arrays are static so GameState can replace them in beginLoad, which gives a new game a clean slate, and so the save code can write and read them next to the other per-game state. The save format still needs a check to make sure it actually includes them.

'C' is a chest. It is not walkable, like 'S' and 'R', so it becomes one more case in examine. When the chest is still closed, examine calls Game.instance.openPuzzle with the chest's centre on screen, because that is where the fireworks go once the puzzle is solved. I compute the centre with the same offsets the field paint probably uses (88 minus Util.viewX, 110 minus Util.viewY, plus the cell times 24 plus 12). I should confirm those match the draw code. An opened chest does nothing when examined. Game.closeScreen marks the chest and gives its item only once, so solving the puzzle a second time cannot pay out again.

'G' is a ghost fire. It has to be walkable so the player can step onto it. The check belongs at the end of a step in update: the exit test stays first, then comes a check for a 'G' cell whose fireGone flag is still false, which calls MyMid.mymid.canM.startBattle(). That branch is placed before the held-key continuation, so a held direction ends on the fire and does not walk over it. Once the fire has been beaten, the cell acts like plain floor. Its label disappears, and stepping on it falls through to the normal held-key path. Setting fireGone after a win has to be done on the battle side and still needs a look.

When painting, the chest shows "箱" while closed and "开" once open, and the fire shows "鬼" only while it is still there. The class comment should also describe both letters. Elsewhere, Game loses its empty begin and takes over the puzzle layer and the fighting flag. The stray startBattle call in GameState.applyLoaded has to go, since loading a save should not throw the player into a battle. SaveTest's setUp needs the same change.

For tests, the save round trip should include chestOpened and fireGone for some maps and check that they come back unchanged after continuing. It should also check that a new game clears them. The walking tests that cross the start map may need new routes if the new cells are in the way. Field tests should check that examining a closed chest opens the puzzle and an open one does not, and that stepping onto a fire starts the battle only while it is not gone.